The comic reservation dialog and its analytics logging still build their event parameter maps through our own `MapUtils` helper in `app.util.maps`, even though the Kotlin standard library already does this. We want these call sites to stop depending on the in-house map utility, with no change to the analytics events or parameters that get logged.

Today `ComicReservationDialogFragment` logs three events, `TITLEDETAIL_COMIC_RES_DIALOG`, `TITLEDETAIL_COMIC_ALL_RES_DIALOG` and `TITLEDETAIL_COMIC_VOLDETAIL_RES_DIALOG`. Each sits next to a `trackScreen` call and passes `MapUtils.mapOf(Pair("title", getReservationData().titleId), ...)` to `logEvent`. `ComicReservationDataLambda` does the same through `owner.logEvent`. `MapUtils.mapOf` takes pairs, so Kotlin's stdlib `mapOf(vararg pairs)` fits at every call site. I only need to drop the `MapUtils` qualifier and the `app.util.maps.MapUtils` import, and keep the `Pair` arguments. Writing them as `to` infix would change more than I need.

One thing to check is whether `MapUtils.mapOf` returned a mutable map, or one with a specific ordering or null handling, that `logEvent` relies on. The stdlib version returns a read-only `LinkedHashMap`-backed map, so probably nothing differs. A Javadoc in `ComposeUtil` still names `MapUtils.merge` while the code calls `MapsKt.plus`, so I'll correct that comment too. Other `MapUtils` callers probably need a pass as well. A test should confirm each of the three dialog modes still logs its event with the same "title" key and value.